The room list view holders and adapters only accept the app's own `MiYinRequestManager` wrapper for image loading. So any caller that has a plain Glide `RequestManager` cannot build them without first wrapping it. These classes should take Glide's standard `RequestManager` directly. Then they can be created from any Glide-enabled context, and the custom wrapper stops being a required dependency.

Today `RoomManagerViewHolder` stores a `MiYinRequestManager` named `glide`, and its `createHolder` factory requires one. The same holds across the related room and home adapters and holders, including `RoomConsumeHolder`, `RoomBgAdapter`, `ManagerAdapter` and `HomeItemAdapter`. The type only flows through to image loads on the list's image views. I'm switching the constructor parameter and the factory signature to `com.bumptech.glide.RequestManager` and dropping the `MiYinRequestManager` import. A parallel overload or an adapter shim would keep both types alive, and the point is to stop depending on the wrapper.

The signature change breaks every caller, so the fragments and activities that build these adapters need to pass a Glide `RequestManager`, probably from `Glide.with(...)`, instead of the wrapper. Any wrapper-specific call inside the bind code also needs a look, because it must exist on the plain `RequestManager` or the bind code will not compile. Most of the check is the compiler. A quick run should confirm that avatars and backgrounds still load in these lists.